The view binding classes, including WebItemBinding, TagItemBinding, BookmarkItemBinding, GalleryMiniItemBinding, EpisodeItemBinding and PhotoStoryBinding, repeat the view type twice on every lookup: once as the declared local type and again as an explicit cast on the result of ViewBindings.findChildViewById. That is noise, and PhotoStoryBinding even has to wrap a line to fit the long type. The lookups should name each view type once and read cleanly. Behavior must not change: the same lookup order, the same id reported when a view is missing, and the same exception when a view has the wrong class.

Today each binding except EpisodeItemBinding walks its ids inside a labeled missingId block. For each id it assigns to id, calls ViewBindings.findChildViewById on the root view, casts the result to the local's type, such as RelativeLayout, MaterialButton, TextView, ConstraintLayout or ImageFilterView, and breaks out on null so that the last id assigned is the one reported. The casts are redundant if findChildViewById takes its return type from the assignment target. I think it does, probably through a type parameter, but I should confirm its signature first, because without that none of this compiles.

The fix is to drop the cast expression and leave the declared type as it is. I prefer this to changing findChildViewById or moving to local type inference. Keeping the declared type keeps the expected class visible beside each id, and that matters here because the comments say a view of the wrong class under restricted_image, or under description in GalleryMiniItemBinding, throws ClassCastException rather than the missing-view exception. With a generic return, the compiler still inserts a checked cast at the assignment. So that exception still happens at the same point, and those comments stay accurate. Null results pass through the cast, so the null checks and break missingId flow are unaffected. The framework id android.R.id.title is handled like every other lookup.

The same edit has to reach every binding class that uses this pattern, including ones beyond the few I list, so I will search for any remaining cast on findChildViewById. A test should pin down three things. When several views are missing, the first missing id in lookup order is the one reported, for example bookmark_background before date. A missing title reports android:id/title. A view of the wrong class under restricted_image still throws ClassCastException.